Three faults in sign-in. A government account signs in with no id, name or email saved, so the app has nothing to show for it, such as its title. Signing in again with an account already on the device leaves the loading state up and the form never returns. A reply whose message is "ERR" gets no unknown-error feedback the way a missing message does. Government accounts should keep the same details as institutions, a repeat sign-in should bring the form back, and an "ERR" reply should show the unknown-error snackbar.

In the result handler, `runOnUiThread` checks `message == null` to show the unknown-error snackbar and call `setLoading(false)`. Any other message, "ERR" included, goes down the other paths. The trailing comment says a message that matches no case gets no special handling. So an "ERR" reply probably leaves the user with no clear error. I'll widen the check with `"ERR".equals(message)`, written that way round so a null message stays safe. A reply with no message field probably ends up as "ERR", and the test for that case should expect "Erro desconhecido. " in the snackbar.

On success, the account goes through `accountManager.addAccountExplicitly`. When that returns false, nothing happens: no token, no result, no `finish()`, and loading never clears. False means the account is already on the device. I'm not trying to update the existing account here. I just need the form back, so the if gets an `else setLoading(false)`, and I'll update the comment to say so. The test signs in to the same school twice and checks that the login area is visible and the activity is not finishing.

In the response parsing, the "government" case builds `AccountData.AccountForm()` without reading any fields, unlike "institution". I'll give it the same `withId(response.getInt("id"))`, `withName(response.getString("name"))` and `withEmail(email)` chain. The seed data has no government account, so the test starts the backend from a temporary data file that holds one. It signs in through the governmental button and checks that the stored account data has the title "Governo do Estado".